When the delete action runs in the serial download info screen and none of the selected episodes are still loaded, the screen shows the delete progress state and stops updating download progress for the unfinished episodes. Nothing gets deleted, so the view should stay as it is and keep tracking downloads.

In showDownloadState, the first two steps are view.showDeleteProgress() and loadSubscription.clear(). Only after that does the method build the toDelete list from the selected map, skipping seasons or ids that are no longer loaded. If toDelete ends up empty, the method returns early. By then the view already shows the delete progress state, and the subscriptions that track unfinished episodes are gone. No delete runs afterwards to move the view out of that state or to start tracking again.

The fix is to move both calls below the empty check, so they happen only when there really is something to delete. The other option would be to undo both effects in the early-return branch. Moving the calls is simpler and never touches the subscriptions on the early return. The selected sets are still read in full first, and that matters because the fragment clears them right after this call. I also need to update the comment on the early return.

A test should call showDownloadState with an empty selection, and with a selection whose seasons or ids are not loaded. It should check that showDeleteProgress is never invoked and that loadSubscription keeps its subscriptions. With a valid selection, it should check that the delete still shows progress and clears the loading subscriptions.